The tools page shows images for seven tools: angle measure, compass, decibel meter, exchange rate, level, ruler and temperature. Tapping any of them does nothing today, so none of the tool pages can be reached from the page that exists to list them. Each tool image should open its own tool page, in the same way other pages in the app are opened. It matters because the tools page is the only entry point to these features, and right now it is a dead end.

ToolsFragment binds FragmentToolsBinding and its ToolsViewModel, and nothing else. No method on the fragment opens another page, so the layout has nothing to call when a tool image is tapped. The companion binding implementation wires seven click callbacks to the seven tool images, and each one calls an open member on the page variable. The fragment therefore needs to expose those members, and the page variable has to be set to the fragment.

I'll add one small method per tool: openAngleMeasure, openCompass, openDecibelMeasure, openExchangeRate, openLevelMeasure, openRuler and openTemperatureMeasure. Each one starts the matching fragment class through FragmentStarter.start(FragmentStarter(this), …). That is the same helper the base library already uses to host a fragment in FragmentContainerActivity. The other option is one generic method that takes a class, but that would put class references into the layout expression. Named methods keep the XML readable and match the callback numbering. The level page lives under module.measure.level rather than module.tools, so its import differs. The imports need a look to be sure each class resolves, and the layout and binding need checking so the page variable is actually assigned to this fragment. The binding says a click does nothing while no page is set.

A test should open ToolsFragment inside FragmentContainerActivity and wait until the images have click listeners. It should then tap each of the seven images and assert that the started intent's EXTRA_FRAGMENT names the expected fragment class. That pins the mapping from image id to page, so two ids wired to the wrong tools would fail.